The generated view binding classes, including the one for the buy-app screen, import their lookup and click helpers from a package called `unnamed` instead of the ButterKnife runtime that every binding already relies on through `Unbinder`. That odd dependency is unclear and out of step with the library. The bindings should depend only on ButterKnife's own runtime helpers. Required-view lookups, casts and click forwarding must keep working exactly as today. Rapid repeat taps on buttons such as "Buy now" should be dropped, so one tap opens one chooser.

Right now `BuyAppActivity_ViewBinding` looks up `btnBuyNow`, `tvStatus` and `btnEnterCode` through `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires both buttons with anonymous `ClickListener` subclasses whose `doClick` calls `onClickBuyNow` or `onClickEnterCode`. Both helpers come from the `unnamed` package, while the class implements `butterknife.Unbinder`. The comment on the buy button promises that rapid repeat taps are dropped. I still need to check whether `ClickListener` actually does that; the bindings shouldn't lean on an unclear local helper for it.

ButterKnife's runtime already provides the same operations. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with matching argument shapes: a view, id, description and, for `castView` and `findRequiredViewAsType`, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)` and suppresses rapid repeat clicks. So I'll change the two imports and the call sites and leave the call arguments and the listener bodies as they are. I won't write a new debouncer or keep a wrapper around the old helpers. The description strings such as "field 'tvBuyNow' and method 'onClickBuyNow'" stay unchanged, so error messages for missing views keep naming the same fields.

The same switch is needed in every other `_ViewBinding` class: PassCodeActivity2, WallpaperActivity, TuViHomNayDetailActivity, AddStoryActivity and the rest. Once nothing imports the `unnamed` helpers, they may be deletable, but that still needs a look. Some `doClick` overrides have no `@Override` annotation, which is fine. A test should bind each activity layout and confirm the fields are populated. It should check that a missing required view fails with the description text. It should also confirm that two quick clicks on `btnBuyNow` call `onClickBuyNow` only once.